The settings page factory cannot open the private folder, launcher gesture or desktop classification pages. Requests for "key_settingprivate_folder", "key_setting_launcher_gesture" and "key_settingclassifycation" return null, so those entries show nothing. Each of these page ids should open its page, the same way the existing ids such as backup/restore do.

SettingPageFactory maps a page id string to a BaseSettingView through a chain of equals checks. It covers the main, effect, desktop layout, cloud, version update, survey and backup/restore pages, and falls through to null for anything else. The private folder, gesture and classification pages now exist as views with (Context) constructors. Their ids still reach the null return, so the settings host probably shows nothing for them. The fix is three more branches that construct SettingPrivateFolderView, SettingLauncherGestureView and SettingClassificationPluginView, plus their imports.

I am keeping the existing if/else-if style rather than switching to a map or a switch, to stay consistent and keep the change small. The id strings have to match exactly what callers send, including the odd spellings "key_settingprivate_folder" and "key_settingclassifycation". Whether those match the callers still needs a look. Unknown ids keep returning null. The helper classes (GestureAdapter, GestureItemClickListener, ClassificationLockDesktopClickListener) now call named methods on these views, so the views have to provide them. A test should ask the factory for each of the three ids and check the returned type, and check that an unknown id still returns null.